The aggregated stat value adapters still point at a hand-written AggregatedStatOperation type and at stray "equals" data classes. They need to line up with the query and fragment types the GraphQL layer actually uses, so that variable writing and response parsing work against a single model.

AggregatedStatNameWriter.write takes an AggregatedStatOperation and writes one non-null string variable, leaving the caller to open and close the surrounding variables object. The response side in CompositeMetricsCollector builds AggregatedStatValue and CompositeMetrics from the data.equals package and hands the buffered object to a fragment adapter under fragment.equals. These types don't match the generated operation, whose data class has the field ngpStat_aggregatedStatValue. I'll retype the writer's parameter to GetAggregatedStatValueQuery and leave its body alone. I'm choosing this over keeping the old wrapper type and converting, because a conversion layer would just be duplication. I still need to check that the query exposes the property the body reads for the name.

In the collector I'll use import aliases so the adapter code keeps reading AggregatedStatValue and CompositeMetrics. I'll rename the constructor and property uses to ngpStat_aggregatedStatValue and aggregatedStatOutcome, and route the fragment through StatValueFragmentAdapters.StatValueFragmentAdapter. Each call site of write probably needs a look too. The rewind still depends on the caller having buffered the object, because the fragment reads every field again, __typename included. A test should round-trip a response through toJson and fromJson and check that the variable JSON still holds the one string field.